In OnlineVideoFragment and other classes, androidx and library imports are aliased to cryptic short names such as `t`, `l_2` and `b_2`. Call sites end up unreadable and hard to search. Each import should use its real class name so the code is self-explanatory, with no change in behavior.

Right now OnlineVideoFragment imports androidx.core.view.ViewCompat under the alias `t`. In its setup it calls `t.setNestedScrollingEnabled` on the webView and on rcvVideo. A reader has to scroll to the imports to learn what `t` is, and a search for ViewCompat usages misses these calls entirely. The alias is the whole problem. It doesn't avoid any name clash I can point to, since the fragment has no other ViewCompat or `t` that needs telling apart. So I drop the alias and call ViewCompat directly. Kotlin resolves it to the same class, so nesting stays disabled for both views and behavior is identical.

The same pattern appears elsewhere. CoursePlayVideoActivity uses `t` for ViewCompat, `l_2` for ImmersionBar and `b_2` for BarHide, so I rename those imports and their call sites together. Other files probably carry similar aliases and still need a look. There is nothing behavioral to test. A clean compile confirms that no call site still refers to an old alias.